In the sound-playback path of MainFragmentCallbacks, the local holding the item's sound resource id is named `iIntValue`, which says nothing about what it holds. It should have a name that tells readers it is the sound id used to build the resource Uri. Behaviour must not change.

When an item has a sound, the callback takes `num.intValue()` into a local called `iIntValue`. It then pauses `mediaPlayer3` and resets it back to Idle. Next it builds an `android.resource://` Uri from the package name and that integer, and sets listeners before a synchronous prepare. The name `iIntValue` only repeats the type and the call it came from. A reader has to trace it into the Uri to learn that it is a raw sound resource id. I'll rename it `soundId`, which matches the "item with no sound" comment just above. The same kind of renaming is going on in other files, such as `iSize` becoming `size` or `backStackCount`.

The local is used in one place only, the `setDataSource` Uri, so that use is the only other thing to change. The null check on `num` stays as it is, and so do the pause, reset and listener setup. The call order and the Uri string stay the same too. A test should check that a non-null id still produces the same resource Uri and playback sequence, and that a null id still leaves playback untouched.